Dragging a square card in the grid does not work properly. The card's visual feedback during a drag is a scale effect, but the drag gesture handler treats that animation as a positional offset and tries to move it back to zero. The pointer-position state is also typed differently from what the card actually holds. The caller only compiles because it force-casts both values, so a refused or accepted system drag probably fails at runtime instead of settling the card. A drag should settle the card's scale, springing it back to rest when refused and settling it when the platform drag takes over.

Right now `SquareDragGestureHandler` is built with `dragPosition` as a `MutableState<Offset?>` and `offsetAnimatable` as an `Animatable<Offset, AnimationVector2D>`. After it calls the view's drag start, a refused drag clears `dragStarted` and springs the offset to `Offset.Zero` through `returnDragOffset`. An accepted drag snaps it to zero through `settleDragOffset` and, in a separate coroutine, waits in `awaitDragCompletion`. The caller in `SquarePostPointerInputHandler` passes `dragSourceScale` cast to an Offset animatable, and `latestDragPointerPosition` cast to a nullable-offset state. Going by its name, `dragSourceScale` is a scale animation. Handing an `Offset` target to an animatable whose converter expects a Float probably throws or corrupts the animation as soon as either settle path runs. The casts only hide the mismatch at compile time.

The fix is to type the handler to match what it is given. `dragPosition` becomes a non-null `MutableState<Offset>`. The animatable becomes `scale: Animatable<Float, AnimationVector1D>`. That lets the caller drop both casts. I could instead keep an offset-based lift and change the caller to supply one, but the card's drag feedback is a scale, and scale helpers already sit in the screen package: `settleDragScaleOnDrag` for the refused case and `settleDragScale` for the accepted case. Reusing them keeps the spring and snap behaviour in one place rather than duplicating it here. The two offset helpers then have no users and go away, along with the now-unused `AnimationVector2D` import. The comments describing the refused and accepted paths have to say "scale" instead of "offset".

The control flow stays the same. A refused drag still resets `dragStarted` before launching the settle. An accepted drag still runs the settle and `awaitDragCompletion` in separate coroutines so neither blocks the other. Any code in the handler that read `dragPosition` as nullable probably needs a look, since the value can no longer be null. I should also check that nothing else still calls `returnDragOffset` or `settleDragOffset` before deleting them.

A test should build the handler with a real Float animatable and cover both outcomes of the drag start. When the drag is refused, `dragStarted` should end up false and the scale should spring to the rest value the helper defines. When the drag is accepted, the scale should settle without waiting on drop completion. The test should also confirm that the call site compiles and runs without any casts.